The card protocol code crashes in two cases. Using the shared time formatter before any instance exists gives a null pointer error. A command code shorter than four characters makes the FFCD skip check throw. Both cases should work without crashing.

`timeFormat` is a public static field, but it only gets a value inside the `CardProtocol` constructor. Any static use before the first instance exists dereferences null. The simplest fix is to initialise the field where it is declared, with the same pattern the constructor uses. I'll keep the constructor's assignment so instances behave exactly as before. Probably it can go later, but the callers still need a look first.

In the command loop, the check for codes beginning with "FFCD" calls `sb.substring(0,4)`. That throws `StringIndexOutOfBoundsException` whenever `code` has fewer than four characters. `code.startsWith("FFCD")` gives the same result for longer strings and simply returns false for short ones. A short code then falls through to `hexToBytes`, whose null return is already handled just below. `sb` is probably used further down, so I'll leave it alone.

Tests should cover formatting through `timeFormat` with no instance created, and a code of one to three characters that no longer throws. They should also check that codes starting with FFCD are still skipped.